When the player is in the definition mode, its timeline can show knowledge points, but nothing outside the controller can learn when one of them is tapped. Screens using this controller need to hear which point was tapped and how, so they can respond, for example by jumping to that content.

Today DefinitionController extends GestureNoFeatureController and handles normal versus full-screen state (PLAYER_NORMAL is 10, PLAYER_FULL_SCREEN is 11) and context unwrapping. It has no way to report a tap on a knowledge point. VideoController is gaining a VideoPointClick callback carrying the point's index and the tap type. Rather than inventing a second interface with the same shape, I reuse VideoController.VideoPointClick, so one listener implementation serves both controllers. I store it in a field with a setter and a getter. The getter exists so the code that draws or handles the points can fetch the listener when a tap happens.

The field starts out null. Whatever fires pointClick must check for null, because a screen may never register a listener. The timeline code that actually detects taps, and the hosting activity that registers the listener, change elsewhere and still need a look. A test should register a listener, simulate a point tap, and check that the right index and type arrive. It should also check that a tap with no listener set does not crash.